Tabs whose background or text colour is configured as an empty string break the tab list screen. Color.parseColor throws on an empty value, so the fragment can fail while it sets up the header background or the grid background, and rows can be styled as if a text colour were set. In the grid view, cells that are recycled between no-icon and icon items keep the no-icon title layout, so icon cells show wrongly sized or wrongly wrapped titles. Empty colours should fall back the way missing ones do, and recycled icon cells should look like fresh ones.

Right now the fragment reads TAB_BG_COLOR and passes it straight to Color.parseColor on the header view with no check. The grid background only checks for null before parsing, and the row styling only checks that TAB_TEXT_COLOR is non-null before it uses the palette branch. Color.parseColor throws on an empty string, and the backend probably sends "" instead of omitting the field. So an empty background colour crashes both at the header and at the grid. An empty text colour wrongly sends a row into the palette-plus-text-colour branch. That branch probably parses the text colour too, so it is likely to crash as well.

For the colours, I'll treat empty the same as null at each of these three places. The header skips setting a background. The grid falls through to its existing else branch, which uses ZIApplication.headerColor. The row styling falls to the next priority level that the comment describes. I could add a helper that validates colours or catches IllegalArgumentException. That would also cover malformed strings, but it is a bigger change in behaviour. The null and empty checks match the style already in the code and keep the fix narrow. Malformed non-empty values would still throw, and I should keep that in mind.

The grid adapter has a second problem. In the no-icon branch the adapter changes the title view: it calls setSingleLine(false), hides the icon, and goes on to adjust the title's layout. The existing comment even admits that these changes stay on the recycled view when it is later reused for a cell with an icon, and the icon branch never undoes them. Resetting to hard-coded values would tie the code to the XML and could drift from it. Instead, when the ViewHolder is first created, I'll store the title's original LayoutParams and getMaxLines() in the holder. The icon branch then restores them: setSingleLine when the original max lines is 1, then setMaxLines, then setLayoutParams. This runs before the text-size logic, so the per-length sizing and ellipsizing in that branch still apply on top of a clean baseline. I'll also change the no-icon comment so it says the icon branch restores the title.

One caveat: if the no-icon branch mutates the LayoutParams object in place rather than assigning a new one, then holding the same reference would restore nothing. I need to check how that branch changes the layout. If it mutates in place, I have to snapshot a copy instead. Also, setSingleLine can change the max lines by itself, which is why setMaxLines has to come after it.

Tests should cover a tab with "" for background and text colour. The list should load without an exception, the grid background should equal headerColor, and rows should use the non-palette styling. A grid test should scroll so that one recycled cell goes from a no-icon item to an icon item. It should then check that the title's max lines and layout params match a freshly inflated icon cell.